The dialog builders in MaterialAlertDialog and its sibling dialog classes use safe calls on a local Dialog that can never be null, because it comes straight from a constructor. The compiler flags these as unnecessary, and they suggest a nullability that does not exist. The builders should treat the dialog as non-null and behave exactly as they do now.

In buildDialog, `val dialog = Dialog(activity)` always yields a non-null Dialog. Yet every later call uses `dialog?.`: requestWindowFeature, the window decor background, setLayout, setCancelable and setContentView. The safe calls never short-circuit, so they are only noise and draw "unnecessary safe call" warnings. I drop the `?.` on `dialog` itself and keep it on `window` and `decorView`, since `Dialog.window` is nullable in Kotlin. Stripping those as well would just trade a null check for a possible crash.

I don't touch the `Dialog?` return type here. Callers probably depend on it, and changing it would ripple outward, so that is a separate question. The same pattern appears in MaterialExitDialog, MaterialRateDialog and MaterialRenameDialog, and I clean them up in the same way so they stay consistent. The order of calls stays as it is, including requestWindowFeature before setContentView, and so do the cancelable flags, so runtime behavior doesn't change. A test only needs to check that each built dialog still has no title, keeps its cancelable setting and shows its inflated content.